Photo viewer's tap-to-zoom setup is written against unreadable single-letter identifiers (com.a.a.g, g.a_2, chained a(...) calls). Nobody can tell what the call configures or which library it uses. The line should use the zoom library's real, readable API and keep the same behaviour: tapping the zoom image toggles the top and bottom bars.

Right now PhotoViewerActivity.clear imports com.a.a.g and runs new g.a_2(this).a(v -> toggleBars()).a(zoomImage).a(). The comment says tapping the zoom image toggles the bars. Because of the names, the three a calls can only be told apart by their arguments. My reading is that the first takes a tap listener, the second the target view, and the last registers the setup, which is a builder pattern. I'll rewrite it against com.ablanco.zoomy.Zoomy: Zoomy.Builder(this), then tapListener with the same lambda, target(zoomImage), and register(). This keeps the call order and arguments, so the behaviour should stay the same.

Other files are being moved to readable names in the same way: RxJava schedulers and subjects, the Ads classes, and support-library classes. I should check that the Zoomy dependency resolves in the build configuration. A quick manual check: tap the image and confirm the bars still toggle and zoom still works.